In the favourites list, rows show stale values from other entries when the list scrolls. A second-hand house, rental, service or store row with no usable distance shows the distance of whatever row the view was recycled from. A job with no salary shows someone else's salary. Takeout rows with no picture keep an old image. A car row's area text can be overwritten by a late reverse-geocode answer meant for a different car, or break on a failed lookup. Each row should show only its own data, or nothing, whatever the scroll history.

ScAdapter is a BaseAdapter that reuses holders, so every field set in getView has to be written on every pass. Today several fields are written only when a condition holds. For second-hand house and rental rows, dis is set only when both mapp.getCityItem() and the item's latitude pass DensityUtil.istrue. For jobs, money is set only when the remuneration passes istrue. For services, dis is set when the distance passes istrue. For store rows, dis is set only when the distance passes istrue and is not 0. In each else case the text of the recycled row stays on screen. The comments even describe this ("keeps whatever text the recycled view had"), so the behaviour is written down as well as wrong.

The fix for the text fields is an else branch that sets an empty string. I prefer that to hiding the view, because toggling visibility would need the visible state restored in the true branch and could shift layouts. An empty string keeps the layout as it is. For store rows the zero-distance rule stays the same: "距离0km" is still never printed, and the field is now cleared in that case. The comments change to say "cleared" so they match.

The takeout images have the same flaw. waimaiHolder.img and waimaiHolder.smg are loaded only when a URL is present. In the else branch I load R.mipmap.zw through Glide rather than calling setImageResource. Going through Glide should cancel any pending request for that ImageView, so a slow earlier load can't land afterwards. zw is already the placeholder elsewhere in the adapter, so it fits visually.

The car row's area text is harder because recode is asynchronous. Each call makes a new GeocodeSearch, and the listener writes into the TextView whenever the callback fires. With recycling, a slow answer for an earlier car can overwrite the current row. The listener also dereferences regeocodeResult.getRegeocodeAddress() with no check, so a failed search probably throws. My approach is to tag the TextView with the LatLonPoint inside recode. The callback returns early unless the tag is still that same point object (identity comparison) and the result code is AMapException.CODE_AMAP_SUCCESS with a non-null result and address. getView clears the tag before the coordinate check, so when a row has zero latitude or longitude, any in-flight lookup for the previous car is ignored. The comment there still says the area text is left as it was. I leave that alone for now; whether the area should also be blanked in that case still needs a look.

Using setTag assumes no other code puts a tag on carHolder.are. I should grep for that before relying on it. I also need the import for AMapException. The listener reads the txt and point parameters, so they have to be effectively final, which they already are.

For tests, I would bind one holder first to an item with a distance, salary or image, then to one without, and assert the text is empty or the placeholder is loaded. I would also check that a store with distance 0 gives empty text and never "距离0km". For recode, I would call the listener after the tag has moved to a new point and assert the TextView is unchanged. I would also drive it with a non-success code and with a null result, and assert there is no write and no exception.